The sketch editor screen (SketchMasterActivity) still relies on a set of private helper classes for notch and status-bar fitting, bitmap conversion and sampling, dp-to-px conversion and top-activity checks. It also calls a toast method that the toast utility already imported in this file probably does not provide. The rest of the app is moving to the shared utility library and its own base-activity helpers. This screen should do the same, so that it builds and behaves like its sibling screens. Opening, adjusting, saving and backing out of a sketch must work as before.

Today the screen mixes two helper families. It already imports the blankj ToastUtils, but calls ToastUtils.d for the save message, and that method probably does not exist on that class. Everything else goes through lib.feature.sketch.NotchUtil, lib.common.base.util.ActivityStack, BitmapUtil and SizeUtil. NotchUtil.fitNotch pads the top view iv_screen. BitmapUtil.drawableToBitmap and BitmapUtil.sample turn the chosen photo into a bitmap and shrink it. SizeUtil.dpToPx gives the 15dp track padding used to centre the degree label over the seek bar thumb. ActivityStack.getTopActivity guards finish() after saving and on back.

The album screen that launches this one is making the same move. It swaps ActivityStack for ActivityUtils, its screen-adapt helper for BaseActivity.setStatusHeight, and ToastUtils.d for showShort. The jigsaw tool view swaps its density helper for SizeUtils.dp2px and its fast-click check for BaseActivity.isFastClick. For consistency this screen should use the same replacements, not a local wrapper kept around the old helpers. I map each call one for one. NotchUtil.fitNotch becomes BaseActivity.setStatusHeight on iv_screen. drawableToBitmap becomes ImageUtils.drawable2Bitmap, and sample becomes ImageUtils.compressBySampleSize. dpToPx becomes SizeUtils.dp2px, getTopActivity becomes ActivityUtils.getTopActivity, and the toast becomes showShort with the same "已保存至相册" text. I drop the old imports, and the lib.feature.sketch imports for SketchGenerator and PressTouchListener stay.

The sampling loop needs care. Its shape stays the same: sampleRate starts at 1 and goes up by one until the sampled bitmap is at most 1024 * 1024 * 4 bytes, and then the source is sampled once more at that rate. compressBySampleSize probably decodes with inSampleSize, which the decoder may round down to a power of two. If so, some steps give the same size, and the loop just moves on to the next rate. It should still end, because larger rates eventually shrink the bitmap. Each pass builds a throwaway bitmap, the same as before. I should check whether the library method recycles its input. If it did, the later compressBySampleSize call would get a recycled srcBitmap.

The null-drawable path stays as it is. The comment already notes that drawable stays null when no path was passed or the file could not be opened, and the log line that follows needs a non-null bitmap. Handling that is a separate fix, not part of this migration. I'll record it rather than fold it in here.

setStatusHeight may size the top view a little differently from fitNotch on devices with a notch. Matching the album screen is the goal, so that is acceptable, but the layout is worth a quick look. The label maths only changes in where the 15dp value comes from. Both guards still finish only when this activity is on top, and after a save that check still runs whether or not the save succeeded.

A test should pick a photo in the album screen, confirm, and land on this screen with a loaded bitmap. Moving the seek bar should place the label without errors. Saving should show the "已保存至相册" toast, write a file and finish the activity. A back tap should finish the screen when it is on top. A large source image should also be sampled down to no more than 4 MiB.